The box office screen's binding base class exposes its logo image and loading spinner as posterImage and progressBar. Those names don't match what the screen's code reads them as, so callers can't reach the logo and progress views under the expected names. The fields should be renamed to fit the screen's usage, in the same way the pack choice, watch credits and plan list bindings are being aligned.

BoxOfficeBaseBinding is an abstract ViewDataBinding that holds public final view fields: primaryButton, secondaryButton, an ImageView, a ProgressBar, and three HSTextViews. Its protected constructor takes them in a fixed order and assigns each one. Today the ImageView is called posterImage and the ProgressBar progressBar. The image is really the box office logo, and the spinner is probably read as progress by the screen's code. I'll rename both fields and their constructor parameters to icBoxOfficeLogo and progress, and keep the types and the parameter order as they are.

Keeping the order matters. Any subclass that passes bindings slots positionally stays correct without reindexing, and only code that reads the fields by name changes. I'll rename rather than add aliases, so there is a single name for each view, which matches the other bindings being aligned. What still needs a look is every reference to posterImage and progressBar on this binding, probably in the box office fragment or presenter, plus any concrete subclass. A test should check that the constructor wires the logo and progress views into the renamed fields and that the text views and buttons still land in the right slots.